Several UI tests each carry their own private copy of two helpers. One taps the text control that shows a given drawable beside its text, and one taps 选择 in the form row with a given label. The copies are the same across files, and each needs its own imports. The shared screen helper should cover both cases so the tests can use one tested implementation.

Right now Screen.tapPicture matches a view only when it is an ImageView whose drawable came from the resource, or when its background came from it. So the "add" buttons the tests hit, which are TextViews with ic_add_black as a compound drawable, are not found. That is why FreeClinicTest, BookingsTest, DoctorAdvicesTest and CureCasesTest each define a tapIcon that scans getCompoundDrawables, and two of them also define choose for form rows. I'll add a third alternative to the tapPicture predicate: a TextView whose compound drawables include one created from res. I'll reuse the existing from() helper, which probably already handles null drawables, because getCompoundDrawables returns nulls for unset sides. I'll also add tapInRow(root, label, word). It finds the first TextView whose text ends with the label and taps word within that view's parent. This keeps the row lookup general rather than hardcoding 选择.

Going through find and click instead of .get(0) and performClick should give a named failure message and the same idle step. That still needs a look in click. Then the four test files drop their private helpers and their java.util.Arrays imports, and call Screen.tapPicture and Screen.tapInRow instead. Those existing tests passing again is what checks the change.